On Android 10 and later, ordinary apps are refused the IMEI even when READ_PHONE_STATE is granted. Because of that, the device id comes back as "not_found" and is never the Android ID fallback. Such devices should get their ANDROID_ID instead. Separately, timestamps from getTime use a 12-hour clock with no AM/PM marker. Morning and afternoon times then look identical, so they should use the 24-hour clock.

In getUniqueIMEIId, once the permission check passes, telephonyManager.getDeviceId() is called inside the method's broad try. The catch there returns "not_found" for any exception. On newer platforms that call throws a SecurityException even though the permission is granted. So the code skips the branch that would fall back to ANDROID_ID when the IMEI is null or empty. I'm wrapping just that call in its own catch for SecurityException and treating it as a null IMEI, so the existing fallback runs. I'm not widening the outer catch, because "not_found" should still mean some other failure, and "" should still mean no permission. The doc comment needs updating to say a refused IMEI also falls back.

getTime uses "hh", which gives a 12-hour hour with no marker. Switching to "HH" makes the stamps unambiguous. Anything that parses these strings elsewhere probably still needs a look. A Robolectric test should grant READ_PHONE_STATE, set ANDROID_ID, and shadow TelephonyManager so getDeviceId throws SecurityException. It should then assert that IConstant.instance().getDeviceId() returns the Android ID.